Every place that uses our pull-to-refresh list wraps `getRefreshableView()` in an explicit `(ListView)` cast before calling ListView methods such as `setSelector`, `setDivider`, `getHeaderViewsCount`, `addHeaderView` and `setSelectionFromTop`. These casts are redundant noise in a pattern repeated across many screens. Drop them so the list setup code is shorter and easier to read. Behaviour must not change.

In this activity, the list is set up with a transparent selector and divider. The item-click handler subtracts `getHeaderViewsCount()` from the position to index into `items`. Every one of these calls goes through `((ListView) listView.getRefreshableView())`. The refresh listeners elsewhere are typed `OnRefreshListener2<ListView>`, and the same cast-free calls are being written in the other screens. That suggests `getRefreshableView()` on this pull-to-refresh list view already returns `ListView` through its generic type. If so, the cast is a no-op that only clutters the code. Before I remove it, I still need to confirm the declared return type in the pulltorefresh package.

The fix is to call the ListView methods directly on `getRefreshableView()`. The alternative, caching the list in a local field, would add state and still leave the cast pattern in the other files. I'll apply the same edit wherever the cast appears: ProductReviewActivity, ChatLiveView, ShoppingGuideHomeAct, UserAnswerListAct and the rest. This is a compile-level cleanup. A useful check is that header-offset indexing in click handlers still maps to the same item, and that everything compiles without casts.